Notification posting is split across several sender types that live in different packages. The device-info source, the push messaging service and the ActiveSync configuration command each depend on a different one, and the method names differ as well. We want every caller to post MDM notifications through one shared sender contract. Then the wiring and the notification behaviour stay consistent and are easier to maintain.

DeviceInfoSourceImpl currently takes a ShowMdmNotificationUseCase in its constructor and stores it in the showMdmNotificationUseCase field. When it alerts, it builds a PendingIntent and a NotificationOptionsModel, and always posts under id 1994, so successive alerts share one notification slot. Other callers already go through differently named sender types. The push service imports notification.NotificationSender and calls send, and ConfigureASNativeClientCommand pulls a sender through getSecondary. AppNotifier, the concrete implementation, is declared against an unrelated interface. I'm settling on app.devicepolicy.NotificationSender as the one contract. AppNotifier implements it, AppComponent exposes it through getNotificationSender, and the helper classes for foreground and persistent notifications wrap it too.

In this class the change is only a type swap in the import, the field, the constructor parameter and the local sender variable. I'm keeping the field and parameter named showMdmNotificationUseCase, since call sites that pass it by position do not depend on that name. I'd rather not add a rename that isn't needed. The method this class calls on the sender probably needs a look to confirm it matches the unified interface. The push service moves from send to showNotification. Whatever constructs DeviceInfoSourceImpl also has to supply the new type. A test should verify that the alert still posts with id 1994 and the same options through the new sender.